Fragment code in several places reaches its Context and Resources through the unclear accessors `b0()` and `k0()`. This makes the code hard to read and review. The list-height helper and the related fragments and dialogs should use the standard, self-explanatory fragment accessors, with no change in behaviour.

In the height helper, the display density and the cell and gap sizes both come from `fragment.b0()`. The density is read from its resources' display metrics. The cell size and gap go through `h_2.q(fragment.b0(), 48)` and `h_2.q(fragment.b0(), 2)`. `b0()` evidently yields the fragment's Context, but the name says nothing. I'll replace it with `requireContext()`. That is probably what `b0()` does already: it returns the attached context or throws. It also reads clearly. I prefer it over `getContext()`, which is nullable and would force null checks that the current code doesn't have.

The same swap applies across the menu fragment, the dialogs and the list fragment. There, `k0()` becomes `getResources()`. Orientation still comes through `h_2.s(fragment.Z())`, and I'm leaving `Z()` alone for now. The row cap, `Math.min(count, maxCells)`, and the gap arithmetic stay exactly as they are. A test should pin the computed height for a known count, density and orientation, for example 10 items at density 2 in portrait giving 5 rows. It should also check that this height is unchanged after the swap.